The model class for a store's per-fulfillment menu and availability is still called Menu2. The same goes for the class for a selectable item option, which is called MenuItem2. These numbered names tell a reader nothing about what the classes represent, and they suggest a leftover second version sitting next to some first one. Every screen that shows a store's hours, order status or options inherits that confusion. The classes should carry descriptive names that say what they are. Behaviour must stay exactly the same, and every caller across the app should use the new names.

In this activity the menu type shows up all over the place. showChangingProgress and refreshHeader read the current menu from AppServices.getDataStore().getMenu(). The fetchAvailability() promises are typed on it in two places: the header load and the pager setup. The page-selected handler gets one back from store.loadAvailability and chains resolve(bag) and whenLoaded() on it. PreparationTypeFragment keeps a menu field and swaps it out in prepTimeSet. updateOpenHours takes it as a parameter and compares its nested OrderStatus enum against COMING_SOON, NOT_ACCEPTING_ORDERS, CLOSED and OPEN_NOW. Each of these places spells the type as Menu2.

That name is the whole problem. Nothing in it says the object is a store's menu for one fulfillment context and time slot, carrying hours, status, window minutes and a repository back-reference. The "2" only raises the question of what became of the first one. I want the class to be called StoreMenu. That matches what callers do with it, since they ask it for getOpenHours, getStatus and getRepository, which returns a Store. MenuItem2 is renamed to MenuItemOption, because ItemActivity's adapter uses it as a checkable option row.

I'm doing a straight rename and nothing more. Leaving a deprecated Menu2 subclass or alias behind would keep the ambiguity around and give people two spellings to choose from. Putting a wrapper over it would add a layer with no purpose. I'm also not touching method names such as getMenu() or loadAvailability, or parameter names like pricing, changedOrder or menu2. Renaming those would spread the change further without making the type itself any clearer. The nested OrderStatus enum and its constants keep their names and only get a new qualifier, StoreMenu.OrderStatus, so every status comparison reads the same as before.

There are a few things I need to watch. The anonymous DoneCallback<...> classes declare onDone with an explicit parameter type, and the lambdas passed to done() name the type explicitly too, as in (Menu2 loaded) ->. Both the generic argument and the parameter type have to change together, or the override won't match. In the whenLoaded callback of the page-selected handler, the parameter is called menu2 so that it doesn't shadow the captured final menu. I'm keeping that local name so the body keeps calling reloadItems on the outer variable. Imports need care as well: the new StoreMenu import sits where Menu2 was and is no longer in alphabetical order. That's harmless, but an import optimizer may reorder it later.

Outside this activity, the same rename has to reach ItemActivity, CheckoutActivity, PersistentBarView, GroupOrderBar and StoreInformationActivity. It also has to reach the model classes themselves, the data store and Store. Those are probably where fetchAvailability, loadAvailability and getMenu declare their return types. Any other reference still needs a project-wide search. That includes XML or reflective uses of the class names, ProGuard keep rules, and serialization that might rely on the class name. A compile failure will catch the Java references, but it won't catch string-based ones.

Since behaviour is supposed to stay the same, the most useful check is a clean build followed by the existing tests. Beyond that, a test should confirm that the open-hours label still maps each OrderStatus to the same colour and string. COMING_SOON should give blue and store_menu_coming_soon. NOT_ACCEPTING_ORDERS and CLOSED should keep the red default with their own labels. OPEN_NOW should give green and store_menu_open. The test should also confirm that fetchAvailability callbacks still fire and rebuild the pager adapter.